The app's light/dark choice is read from a static on BadApplication named launchCount. That name suggests a launch counter, not the selected theme, so readers misjudge code that picks light or dark assets. The theme selection should be referred to by a name that says what it is, consistently everywhere it is read.

In ReceiveRemesaPresenter, the pending-deposit card chooses "reloj.json" when BadApplication.launchCount is 0 and "reloj_dark.json" otherwise. The same zero-or-not test appears across many screens. It picks dialog styles, status and navigation bar colours, backgrounds and text colours. Every use but FragmentWebViewInfoN4Remote treats the value as a theme index, with 0 meaning light, not as a count of launches. The comments repeat the misleading word "count". I'll rename the field to themePosition rather than add a new accessor beside it. A second name for the same value would leave the confusing one in use.

This is a rename only. Every reader compares against 0 the same way as before, and FragmentWebViewInfoN4Remote keeps comparing against ThemeHelper.getColorMode(). The declaration in BadApplication, and wherever it is assigned, probably need the same rename. I'll update the comment here too so it names themePosition. A test should check that position 0 still gives "reloj.json" and any other value gives "reloj_dark.json".